The notification code in AlarmReceiver has two near-identical channel-setup blocks, and both are hard to read. They pull NOTIFICATION_SERVICE through a context instance rather than the Context class. They pass a bare literal 4 with a comment saying it means high importance. They also carry misspelled locals such as labelRess and stype. I want this tidied so the code says what it means and static analysis stops warning about it. Behaviour must not change: the same channel id, the same app-name label, high importance, and the same big-picture styling when an image is present.

AlarmReceiver posts a notification on two paths. The first is onReceive, when the "url" extra is empty. The second is the async task's onPostExecute, after an image has been fetched. Each path gets the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). On SDK 26 and above, each one builds a "UJMSDK_CHANNEL" channel named after the app label. The label comes from labelRes, or from nonLocalizedLabel when labelRes is 0. The importance is a local int set to 4, with a comment saying it means high. The second path also applies a BigPictureStyle held in a variable called stype when the bitmap result is non-null.

None of this is broken, but it is sloppy. NOTIFICATION_SERVICE is a static constant, and reaching it through the lowercase context instance compiles but triggers a "static member accessed via instance" warning. It also makes a reader wonder whether something instance-specific is happening. The literal 4 only means high importance because NotificationManager.IMPORTANCE_HIGH has that value. Naming the constant removes the need for the comment and makes the intent checkable. The names labelRess, mChannel and stype are typos or leftover Hungarian-style prefixes. I'll rename them to labelRes, channel and style.

I considered pulling the duplicated channel-creation block into a shared helper, since the same five lines appear in both paths. The task is a readability pass, though, and I don't want to reshape control flow inside the async task or change what each path does. I'll keep the edit local and apply exactly the same cleanup to both copies, so they stay visibly parallel. If someone later wants to deduplicate them, that becomes a mechanical step. Inlining IMPORTANCE_HIGH directly into the NotificationChannel constructor also removes a throwaway local.

Behavioural edge cases stay as they are. The channel id string is unchanged, so existing user channel settings carry over. The importance value passed is unchanged. The null check on manager is still there. The nonLocalizedLabel path can still throw if both labelRes is 0 and nonLocalizedLabel is null, and this cleanup doesn't touch that. The style still calls bigLargeIcon(null) and setLargeIcon(result) in the same order. Renaming labelRess to labelRes puts a local variable beside the field access getApplicationInfo().labelRes. That is not a real shadowing conflict, because the field is qualified through the ApplicationInfo object. Nothing outside this file should reference these locals.

On testing, the output must be identical to before. On an API 26+ environment, a test should check that the channel is created with id "UJMSDK_CHANNEL", the app's label as its name, and IMPORTANCE_HIGH. It should check this for both the empty-url path and the image path. For the image path, a non-null bitmap should give a notification with BigPictureStyle. A null bitmap should give no style. A Robolectric-style shadow of NotificationManager is probably the easiest way to assert the channel and the posted notification.